Callers can't read the themed icons of one theme through the icon database. They can't get all of them, and they can't get only those whose original launcher icon matches given component names or launcher icon ids. The database should expose these lookups so icon screens can load a theme's icons efficiently.

Today AiIconDatabase exposes a theme DAO, a themed-icon DAO, an original-icon DAO and an account-id DAO. None of these offers a read of a theme's themed icons narrowed by their original icons. The filtering needs a join on original_icon_table by component_name or launcher_icon_id. I'm adding a separate ThemedIconQueries accessor beside the existing DAOs rather than widening ThemedIconDao. That keeps the read-only, join-based lookups apart from the write paths already in that DAO. AiIconDatabase_Impl has to implement it with the same lazy, double-checked, volatile pattern the other accessors use.

The implementation builds an IN clause sized to the list, so an empty list has to return an empty result instead of emitting invalid SQL. Values are bound as text starting at index 2, after the theme id. Tests should check that an empty list returns nothing, that a match on either column returns only that theme's icons, and that icons of other themes are excluded.